Tests that drive activities through the test helper have no way to wait for results from background threads that post back to the main looper. Assertions run before that work lands and fail or flake. Tests need a bounded wait that keeps the main looper running until a condition holds.

The helper class AppDriver builds activities and looks up views by id name. Under Robolectric the main looper only runs when something idles it. So when a view kicks off work on an executor, the result gets posted to the main thread and just sits in the queue. A test that checks right away sees stale state. A single idleMainLooper call is not enough either, because the background thread may not have posted yet.

I'll add a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It polls the condition, idles the main looper, and sleeps briefly between checks so the other thread can make progress. Once the deadline passes, it throws an AssertionError that names the timeout, so a hang shows up as a clear test failure. After the condition holds, it idles the looper once more so any follow-up posts are drained. A test should pin down both that the call returns once a background post flips the condition and that it fails after the timeout when nothing ever does.